The chat contact list's click listener no longer builds because the analytics and utility classes it imports have moved to other packages. It should compile again, and tapping the first "New contact" row should still log the dialer event and open the dialpad sheet.

Today this listener imports AnalyticsEvent, AnalyticsLogger and AppUtils from app.premium.core.analytics and app.premium.core.utils. Companion files are moving to app.premium.analytics.Analytics and to com.torletor.basetools.util.AppUtils, so those old packages are probably gone. I'll alias the new classes to the old names (Analytics as AnalyticsLogger, ToastUtils as AppUtils). That keeps the body of the listener untouched, where renaming every call site would touch much more. I still need to confirm that Analytics.logEvent accepts the same context, name and bundle arguments. I also need to check that ToastUtils has every AppUtils member this file calls.

The dialer is opened through DialerBottomSheet().A(...). The purpose of that method name is unclear. DialerBottomSheet is a BottomSheetDialogFragment, so I'll call the standard show(fragmentManager, "TalreNixDialpad") instead. The cast of itemView.context to AppCompatActivity stays as it is. A test should check that tapping position 0, when its name contains "New contact", logs DialerInHomeClicked and shows the sheet under that tag.